EventChannel's send declares its continuation with an unclear type name, sv0, and returns wk6.a, which its own comment names as the result. Readers can't tell these are Kotlin's standard coroutine continuation and Unit. The code should use the standard Kotlin types so its suspend contract is readable and matches the sibling classes.

Today send takes a continuation typed as sv0, hands the event to this.channel.m, and passes COROUTINE_SUSPENDED straight back so the caller suspends. Otherwise it returns wk6.a, and the comment describes the result in those same terms. The behaviour is fine, but the types hide what it is: a suspend function compiled to Java that takes a Continuation and returns Unit. Other classes are getting the same cleanup, moving from sv0, Continuation2, wk6 and UnitObject to kotlin.coroutines.Continuation and kotlin.Unit, so this file should match.

I'll import Continuation and Unit, change the parameter type, return Unit.INSTANCE, and fix the comment. The suspended check and the channel call stay as they are. The channel field's type nn5 and the ge.n factory are left alone here. Whether channel.m accepts a plain Continuation still needs a look at its declaration. A test should check that send returns Unit.INSTANCE when the channel accepts the event, and returns COROUTINE_SUSPENDED unchanged when the channel suspends.